Cancelling a download by name does nothing for tasks started through the download-thread group's add method. A task waiting its turn stays queued and may still run. Removing a download by name should take a waiting task out of the pool and mark it finished.

Today addDownloadThread only hands the LtThread to the ThreadPoolExecutor and never records its name in ts. The existing comment admits the consequence: removeDownloadThread only finds tasks that were put into ts somewhere else. So removeDownloadThread("b.zip") has nothing to look up, and the queued task stays in executor's queue. The fix is to put the name and thread into ts in addDownloadThread, before execute. That way the existing removal path, which probably pulls the task from the queue and sets bFinish, finds it. I'd rather feed the map it already uses than teach removal to scan the executor's queue for a matching task.

One edge case is a reused name, which overwrites the earlier entry. Whether finished tasks are ever dropped from ts still needs a look. The test fills the pool's five core threads with tasks blocked on a latch, so the sixth task waits in the queue. It then removes that task by name and releases the latch so later tests get a free pool. Finally it asserts the task is no longer in executor.getQueue() and that its bFinish is true.